The download listener inside DownloadUpdateComponentsAdapter has a misspelled private helper, checkIfAllDownlaodsHaveFinished. It also qualifies calls to the outer adapter with DownloadUpdateComponentsAdapter.this even though nothing in the inner class hides those names. The typo makes the helper hard to search for and looks careless. The redundant qualification adds noise to a callback path that is already dense with logging and status handling. I want the name spelled correctly and the outer-class calls written plainly. Progress saving, screen refresh, completion and failure reporting must behave exactly as they do now.

Today the inner listener handles progress by comparing previousShownPercent with currentPercent. When the percent rises, it saves the update through DownloadUpdateComponentsAdapter.this.getUpdateRepository().save(update, false), logs, and calls DownloadUpdateComponentsAdapter.this.refreshAvailableUpdateScreen() when the percent is a multiple of five. Both downloadFailed and downloadCompleted, which are synchronized, delegate to checkIfAllDownlaodsHaveFinished. That method computes totals, updates the download status, saves the update the same qualified way, and then calls adapter.handleAllDownloadsCompleted if lastDownloadException is null, otherwise it reports the recorded failure. The problems are only cosmetic: a transposed "oa" in the helper's name and explicit outer-class qualifiers that are probably unnecessary.

I rename the helper to checkIfAllDownloadsHaveFinished and update both call sites. It is private to the inner class, so nothing else in the project should reference it, though a grep for the old spelling is cheap and worth doing. For the qualifiers, I first confirm that the listener class declares no getUpdateRepository or refreshAvailableUpdateScreen of its own and inherits neither from a supertype. If it did, the unqualified call would bind to the inner member and silently change behaviour. A qualifier on those two calls is needed only where such shadowing exists. If a check turns up shadowing, I keep the qualifier there rather than renaming anything else. Calls like calculateTotalBytesDownloaded and updateDownloadStatus are already unqualified, which suggests the unqualified form resolves correctly in this class.

No logic changes, so the existing tests remain the guard. A useful test still pins down two things. First, a rising percent triggers exactly one repository save, and the screen refresh fires only on multiples of five. Second, once all downloads finish, the update is saved, and then either handleAllDownloadsCompleted is called or the last exception is reported. With mocks for the repository and adapter, this confirms the unqualified calls still reach the outer instance.